In the frame class that dispatches the form's zero-argument lambdas, the ModuleMethod parameter of apply0 and match0 is named ModuleMethod, the same as its type. That reads like a static reference to the class, which makes the large switch statements confusing to follow. The parameter should have an ordinary lower-camel-case name. Dispatch behaviour must stay exactly as it is.

At present, apply0 and match0 each take a parameter called ModuleMethod, typed ModuleMethod. They switch on ModuleMethod.selector, pass it on to super.apply0 or super.match0 in the default branch, and in match0 assign it to callContext.proc. Java accepts this, but every ModuleMethod.selector looks like a static field read on the class. The cost is highest right here, because the comments already ask readers to check each selector case by hand. I am renaming the parameter to moduleMethod, which fits the callContext parameter next to it, and changing every use inside both methods: the switch expression, the proc assignment and both super calls. I am leaving the case lists, the lambda calls and the pc = 0 return untouched.

Renaming is better than qualifying uses or adding a local alias, because the shadowing would still be there for the next reader. Other dispatch methods in this class, such as the one- or two-argument apply and match methods, may have the same naming, and they still need a look. The constants in the companion form class are getting a clearer helper name as part of the same cleanup. No test should see any difference, but a quick check that a few selectors still dispatch, and that unknown ones still fall through to the base class, confirms nothing was missed.